In the violation-type selection presenter, the parameters that carry violation types are still named `area` and `areas`, as though this were an area picker. That misleads anyone reading or maintaining the screen. The names should describe violation types so the code says what it handles. Behaviour must stay exactly the same: the click callback, the appended "no selection" entry, and the empty-result handling.

In `SelectEnvControlViolationTypePresenter`, `onViolationTypeClick` takes a `ViolationTypeModel` named `area` and passes it to `callback`. `withNoSelectedItem` takes `areas` and appends a `ViolationTypeModel` with id -1 and the "no selection" string at the end. `updateView` also takes `areas`: when the list is empty it hands the view an empty copy, sets the "nothing was found" error and shows the error view; otherwise it hands the view a copy and hides the error. The types are all correct and only the names are wrong, probably left over from an area-picker presenter this one resembles. I'll rename them to `violationType` and `violationTypes`.

I'm keeping this to a rename and not touching the logic or the comments, which already talk about violation types and copying the list. All three are ordinary positional parameters. `withNoSelectedItem` and `updateView` are private. Kotlin allows named arguments, though, so I should check whether any caller of the public `onViolationTypeClick` passes `area =`. If none does, nothing else needs to change. No new test is needed, since behaviour is identical. Existing tests should still pass: the click forwards the same model, the -1 entry stays last, and an empty list still triggers the error view.